When an upload keeps failing with 401, the upload path can loop forever: every 401 fetches a fresh token and tries again with no cap. Uploads that get a 401 should stop once the retry limit is reached and report the error to the callback, as other failures already do.

Right now, in the upload failure handler in PersonalMainPresenter, a 401 always calls fetchUploadToken with the current repetitionTime and never checks it against MAX_UPLOAD_RETRY_TIMES. The comment above it says a refresh also uses up an attempt, so the count probably goes up somewhere on that path. But this branch itself never reaches callback.onError. If the server keeps returning 401, the token-refresh-and-retry cycle has no exit here, and the caller never hears about the failure. The non-401 branch does stop, but only when repetitionTime is exactly equal to MAX_UPLOAD_RETRY_TIMES. If the 401 path has pushed the count past that value, the equality check fails and that branch keeps retrying too.

I'll guard the 401 branch with the same bound and change both checks to >=. Using >= means any overshoot from mixing the two kinds of failure still ends in onError. I'd rather do this than reset the count per branch, because it keeps one shared budget. I still need to check how fetchUploadToken and retryUpload change repetitionTime. Tests should cover three cases: repeated 401s end in exactly one onError, repeated other errors still give three attempts in total, and a mix of 401s and other errors ends with onError.